Picking an artist image reads the activity result through its bare fields `a` and `b`. Elsewhere, result and preference code is moving to the public AndroidX accessors. This handler should do the same and keep its current behaviour: only a successful pick that carries a content Uri changes the artist image.

Right now `onImageResult` returns early unless `result.a` equals `RESULT_OK` and `result.b` and its `getData()` are both non-null. Otherwise it opens an input stream on that Uri and hands it to `CustomArtistImageUtil.setCustomArtistImage`. It then pushes the artist through a `MultiDispatchListener` so the view refreshes, and it catches `IOException`. The fields `a` and `b` are the result code and the Intent, but they are unclear names. The related result handlers are switching to `getResultCode()` and `getData()`, so this one should match. Otherwise it is left reading internals that the other call sites no longer use.

This is only a change of how the values are read. The guard has to keep the same three checks in the same order, so a cancelled result, a null Intent or an Intent with no Uri still returns before any stream opens. `result.getData()` gets called three times. That is harmless because it returns the same Intent. The rest of the try body stays untouched. A test should check that a non-OK result, a missing Intent and a missing Uri each leave the artist image as it was. A successful result with a Uri should store the image and trigger the refresh. Other users of `ActivityResult` fields still need a look.